The coupon observer updates its loading flag and coupon data through a method named `k`, whose meaning is unclear. It should use the standard LiveData posting call, so these updates read clearly and arrive safely whatever thread the stream delivers on, matching the other observers.

Today `CouponObserver` calls `k` on `getLoadingState()` and on `couponData`. Its meaning is unclear, and I can't tell how it behaves off the main thread. The same pattern runs through the related observers: the history, point and highlight ones. `AreaObserver` already calls `postValue` on `getLoadingLiveData()`, so `postValue` is the established form here. I'm choosing `postValue` over `setValue` because Rx callbacks probably run on a background scheduler unless an `observeOn` forces the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread.

The control flow stays as it is. `onComplete` clears loading. `onError` clears it before `checkNotNull`, so a null error still ends loading, and the error still goes to the holder from `couponSupplier`. In `onNext`, a non-null response posts `getData()` to `couponData` and leaves loading on. A null response clears loading and leaves `couponData` alone.

Because `postValue` is asynchronous, a test needs an instant-executor setup. It should pin down those same cases: data posted on a non-null `onNext`, loading set false on `onComplete`, on a null `onNext`, and before the throw in `onError`.